The category list thumbnails do not reliably show the ic_loading image. It flashes when a row binds, and when a URL fails to load the thumbnail probably ends up blank. It should show while the image loads and stay when loading fails.

In onBindViewHolder the Glide chain loads getImageURL(), applies circleCropTransform and calls into(holder.img_image). It then calls onLoadFailed on the returned target, passing a drawable from getResources().getDrawable. That is a direct call on the target, made at bind time, not a registered fallback. It only puts ic_loading into the view right away. If the request really fails, Glide runs the target's own onLoadFailed with whatever error drawable the request has, and none is set, so the view is probably cleared. ProductListAdapter and ProductDetailActivity use the same pattern, so I'm fixing them the same way.

The fix is to set placeholder(R.mipmap.ic_loading) and error(R.mipmap.ic_loading) on the request before into(). This leaves the drawable's lifecycle to Glide and drops the deprecated getDrawable call. Glide probably applies circleCropTransform only to the loaded image, not to the placeholder or error drawable, so ic_loading likely shows uncropped. A check should confirm three things: ic_loading shows during a slow load, it stays after a bad URL, and a recycled row shows the right image.